When an FA list is built from a vehicle order, the resulting XML does not satisfy the schema. The list entry has no comment element, and the standard FA has no HO-codes element. Saving or validating such a list fails, and the new coding modules rely on it. The list and its FA should come out schema-valid.

Today the code that creates the list builds a single TFaList.Id with number one, the given name and the FA, then marks it activated. It never sets a comment. The standard FA built from the order gets its E-codes from the order's EW codes but no HO-codes object. The schema requires both elements, so marshalling or validating the model probably fails. I will set an empty comment on the id and attach an empty TStandardFAHoCodes from the factory. This fills the required elements without inventing data, which I prefer to loosening the schema.

getActivated goes through getFa, and I want it to declare EsysException so callers such as the new coding controllers handle failures explicitly. Its callers will need a look. A test should build a list from an order, check that the comment is empty and the HO-codes are present, and confirm the list validates against the schema.